The view model provider no longer matches the activity-level class it reads from. That class now exposes the application-level singletons, the activity-scoped YogaRepository provider and the VolumeController provider under different member names. Every lookup through activityImpl still uses the old names, so this file fails to build and no view model can be created.

The references should follow the activity class's current names. The header documentation and inline comments should be updated to match. Behaviour must not change: the same instances are shared or freshly built as before.

ViewModelSwitchingProvider builds each view model from two sources. One is its own `component`. The other is `activityImpl`, which supplies media adapters and loaders, an application-level module, an activity-scoped YogaRepository provider and a VolumeController provider. The file still calls these `activityImpl.component`, `yogaRepositoryProvider` and `volumeControllerProvider`. I need to check the activity class, but it probably now exposes them as `singletonModule`, `viewModelProvider7` and `viewModelProvider21`. If so, every reached branch that touches those members fails to compile, and so does the class comment that names them.

The fix is a rename of the reads made through `activityImpl` and its local aliases `provider` and `applicationComponent`. It must leave alone the reads made through this class's own `component`. The trap is that several branches also use a local named `componentProvider`, bound to different things. In the id 4 branch it is `provider.component`, which becomes `provider.singletonModule`. In the other branches it is just `component`, and those stay untouched. A blanket search-and-replace on `component` would break calls such as `component.xiFetcherProvider`. The same goes for `yogaRepositoryProvider`: the comment near ExecutingDetailsViewModel mentions the component's `yogaRepositoryProvider` on purpose, to contrast it with the activity's. That wording stays, and only the `provider.` access is renamed.

I could instead add old-name aliases on the activity class and leave this file alone. But that keeps two names for one provider, and the next reader would have to work out that they are the same thing. Renaming the call sites keeps one name everywhere. The names `viewModelProvider7` and `viewModelProvider21` say little about what they return. The `as YogaRepository` and `as VolumeController` casts already document the type at each use, and the branch comment about id 21 ties the volume controller to its provider. So I'll keep those casts and comments as they are.

Semantics must not move. YogaRepository must still come from the activity-level provider in the ExecutingDetailsViewModel, PreloadingBottomSheetViewModel and TaskExecutionViewModel branches, in the ids 24 and 25 branches, and in the branch that builds with LocaleRepository, BillingManager and ExercisesRepository. It must not fall back to the component's. The Context reads for ResearchRepository, TaskExecutionResources and LocalizedResources now go through `singletonModule.applicationModule.a`, with the same `d_2.k` check. The MediaFetcher reads in the ExecuteViewModel, id 17 and MediaPrefetcher paths go through `singletonModule.xiFetcherProvider`. The comment in the id 4 branch says both sources refer to application-level objects, so I update its wording to the new member name while keeping the claim.

Beyond this file, I should confirm that the activity class really has these three members with matching types. I should also check that nothing else still uses the old names. Since no other code file is being edited, any such leftover would surface as a build error and would need its own look.

A test should resolve each affected id and check that a view model of the expected class comes back, with no AssertionError. It should also check the sharing contract: two view models that take YogaRepository from `activityImpl` receive the same instance the activity provider hands out, and the TaskExecutionViewModel receives the VolumeController from the activity's provider. For ExerciseMediaProvider, a test should check that each view model gets a fresh adapter and loader while the fetcher instance is shared.